The video detail callback still leans directly on the Kotlin runtime's `Intrinsics` class for its null checks and string comparisons. That makes this code tie itself to Kotlin internals that the rest of the video detail screen is moving away from. I want these checks routed through the project's own helpers, the same ones the detail click listener uses. No Kotlin internal import should remain.

Behaviour must not change. A null `can_play`, `is_vip` or VIP flag must compare exactly as it does now. The same fields must still be checked for null before they are parsed or iterated.

`VideoViewModelCallback` handles several results by action number, and at many points it calls `kotlin.jvm.internal.Intrinsics`. The error branch calls `checkNotNullParameter` on the exception in both case 4 and the default case. The detail-loaded branch calls `checkNotNullExpressionValue` on `history_record_interval`, `bean.tags`, `bean.id`, `watch_duration` and `bean.link`. It also calls `areEqual` for `can_play` against "no", for the user's VIP flag against "y", and for each link's `is_vip` against "y" or "n". The only reason the `Intrinsics` import exists is these calls.

The goal is to drop the direct dependency on that Kotlin internal class. The sibling `VideoDetailClickListener` for the same screen is already switching to `e2.b_2`, using `f` for equality and `p` for a parameter check. I will do the same here: `p` for parameter checks, `o` for expression-value checks and `f` for equality. That keeps the video detail classes on one helper.

The code offers two alternatives, and I am not taking either:
- Other parts of the app route through a `RuntimeChecks` class or a `Checks` class. Mixing a second helper into the video detail path would split it for no gain.
- Writing plain null checks and `equals` calls inline would scatter message strings and null-handling logic across a dozen sites. Keeping the same message arguments ("it", "bean.tags", "it.watch_duration" and so on) with a one-to-one swap keeps any failure text recognisable.

The risky part is semantics, and I still need to look at the helper bodies to confirm it.

`areEqual` is null-safe: two nulls compare equal, and a null on one side compares unequal without throwing. If `f` dereferences its first argument instead, then a null `can_play` or a null `is_vip` on a link would start throwing inside the filter loop rather than being skipped. The VIP-flag condition is partly shielded by its own null and length test, but the link filter and `cannotPlay` are not.

Likewise, `o` and `p` should throw on null the way the current calls do. If they silently returned, a null `history_record_interval` or `watch_duration` would fall through to `Integer.parseInt` or `Long.parseLong` and fail with a less clear error. A null `bean.link` or `bean.tags` would fail in the loop.

Only the call targets change. The branch structure and the LiveData updates stay as they are:
- Case 4 still clears the loading indicator.
- Other errors still set `progressLiveData` to true.
- The interval is still parsed as an integer.
- `watch_duration` is still multiplied by 1000.
- Links whose `is_vip` is neither "y" nor "n" still land in neither list.

Outside this file, the broader effort probably has more call sites still using `Intrinsics`, and they need a sweep. The stale comment in `PostListFragment` about comparing through `Intrinsics.areEqual` is already being reworded there.

A test should pin down the comparison edge cases:
- A detail bean with `can_play` null should not be treated as unplayable.
- A non-VIP user should get only the "n" links.
- A VIP user should get only the "y" links, with null-`is_vip` links dropped rather than causing a crash.
- `watch_duration` of "90" should still yield 90000.
- A null `watch_duration` should still fail at the check, with the "it.watch_duration" message, not inside the parser.
- The download-error path should still post a loading bean with loading false.